When the error view is reused, a message or action button hidden by one error stays hidden for every later error, even for errors that should show them. Each call to show an error should display the message and button unless that error type lacks them.

Right now showError in GenericErrorView has each branch set only what it changes. Some branches hide tvMessage or errorActionBtn, and no branch makes them visible again. So a reused view carries hidden state forward. After a NetworkError hides something, a later error that does have a message or action still shows up without it. The fix is to reset at the top of every call. I make tvMessage and errorActionBtn VISIBLE and set the button clickable again. Then GenericError, NetworkError and UndefinedErrorWithAction hide what they lack, as they do today. I prefer this to adding explicit show calls in every branch, because one reset can't be missed when a new branch is added later.

An unmatched type still keeps the old texts and still shows the view. Now its message and button will be visible, though, so I'll update the KDoc to say so. I should check that the branches that hide the button also turn off isClickable where that matters.

A test should call showError with an error type that hides the message or button. It should then call it with a type that has them and assert both are visible and the button is clickable.